Several test helpers each carry their own copy of "launch the splash, advance 3500 ms, take the next activity" to reach the main screen. Each test class also starts and stops the stub server itself. This duplication drifts. The wanted outcome is a single shared way into the main screen and into the stub server, so that tests start the app the same way everywhere.

BuyingRun has a static main() that calls AppRun.launch(), advances 3500 ms and returns AppRun.next(splash). MyReceiverTest, UpdateCheckTest and HomeTabJobsTest each have the same sequence. MyReceiverTest's copy also calls clearNextStartedActivities. AccountJobsTest already uses an AppRun.launchMain. I am putting one main() on AppRun and having every caller use it. I am not keeping BuyingRun.main() as a thin wrapper, because that would leave two names for one thing. I am also separating the clearing of started activities into AppRun.forgetStarted(main), because only some callers want it. Per-class @Before/@After server handling is becoming a JUnit rule from AppRun.standIn(). It exposes server() and restart(), so HomeTabJobsTest can stop and bring the server back up.

BuyingRun's doc comment then needs to describe what is left: a deal's page, its buy button, a tag, its traders, and the cart tab. Any other callers of BuyingRun.main() still need a look and must switch to AppRun.main(). The existing tests pin the behaviour, and they should pass unchanged in what they assert.